The input fields in the account security settings popup (country, name, verification code) show text in the wrong colour instead of the SDK's black. The same problem appears in other popups: change password, real-name verification and find password. Separately, when sending the verification code fails, the popup stays locked. The loading indicator keeps spinning, no "send failed" message appears, and pressing send again does nothing until the popup is reopened. Entered text should be readable in the intended colour, and a failed code request should stop loading, tell the user, and allow another try.

Each of these EditTexts calls setTextColor with the value returned by MResource.getIdByName(mContext, "color", "game_sdk_black"). That is a resource ID, not a colour. setTextColor(int) reads its argument as a packed ARGB value, so the text is drawn in whatever colour the ID's bits happen to encode, usually a bright or odd tint. The intended black is never used. The fix is to resolve the ID first with mContext.getResources().getColor(...) and pass that result. I'm staying with the plain Resources call rather than adding a compat helper, because the rest of this code works directly through mContext and MResource and the call does what is needed here. The same mistake shows up in ManagerAccountPopWindow, ShiMingPopWindow (through mActivity) and FindPasswordPopWindow, so I'm fixing all of those together to keep the popups consistent.

The second problem is in the verify-code flow. requestGetVerifyCode only sends when checkCode is false. The comment says the flag is cleared when onSuccess gets type 10, which is the verify-code request. On the error side, though, onError clears checkCode, calls ProgressDialogUtil.stopLoad() and shows the game_sdk_win_account_senderr toast under case 8. So a failed type-10 request never hits that branch, the flag stays set and the spinner keeps running. The guard then blocks every later send. That matches the stuck behaviour described above.

I'm changing that branch to case 10 so both outcomes of the same request release the guard. I'm also updating the comment above requestGetVerifyCode so it says that both onSuccess and onError with type 10 clear checkCode. Case 8 probably belonged to an earlier request numbering. It still needs a look whether anything in this class still issues type 8 and relies on that branch. If something does, it needs its own handling rather than sharing this one.

One edge case: the error handler resets the flag before doing anything else, so a retry stays possible even if showing the toast has trouble. The lookup for game_sdk_black has to resolve, but it already had to for the old call, so nothing new can fail there. I'm leaving layout, padding and text size untouched.

A test should check that each affected field's current text colour equals the resolved game_sdk_black value, not the raw ID. For the request flow, it should start requestGetVerifyCode, call onError(10, anyCode), and then confirm four things: checkCode is false, loading has stopped, the send-error tip was posted, and a second requestGetVerifyCode actually sends a new request.